The ad listener no longer compiles. It still constructs DelayedTaskCoroutine with a context and a trailing null, and that constructor no longer exists. It also imports DatabaseUtil from a package that is gone. The delayed task must still be launched on the main scope after the ad is dismissed or fails to show, so this ad path builds and keeps working.

Both branches of AdEventListener launch the delayed task the same way. They call ClientProvider.launch on a main-dispatcher scope with a null context, mode 3, and `new DelayedTaskCoroutine(context, null)` as the block. That two-argument form treated the task object itself as the coroutine body, with the null as its completion. DelayedTaskCoroutine now probably takes only the context and exposes a suspend `run`. So the old call no longer fits, and the `storage.DatabaseUtil` import has to point at `app.util.DatabaseUtil` instead. The other listeners and collectors are moving the same way.

I'll pass a lambda `(scope, continuation) -> new DelayedTaskCoroutine(context).run((Continuation) continuation)`. That lets launch hand over the continuation, and `run` serves as the body. I need to import kotlin.coroutines.Continuation for the cast. The other option is to give the task its own invoke override, as KhatamCheckTask does. That would mean changing the task class rather than this call site, and the lambda matches the sibling files.

Ordering has to stay as it is. On dismiss, the caller's action still runs after the ad closes. On the other path, DelayedAction still runs immediately after the launch. A test should check that the delayed task starts on the main dispatcher in both branches and that the callback fires exactly once.